The chat room's writes to the typing indicator carry explicit casts to Object that serve no purpose. They make four otherwise simple lines harder to read. They also suggest a type concern that does not exist. I'd like these writes tidied so they read naturally. The indicator must behave exactly as it does now: cleared on send, set on each edit, and removed when the chat is left.

The typing node under "typing_indicator/" plus conversationId is written from four places. Two send paths set it to "". afterTextChanged sets it to String.valueOf(StaticConfig.USER_ID) on every edit. The teardown path, which the comment says is reportLastMessage, sets it to null to remove the node. Every one of these calls casts its argument to Object before passing it to setValue. setValue already accepts Object, so a String widens implicitly and the casts do nothing. The null cast also looks unnecessary. As far as I know, the one-argument setValue has no overload that a bare null could be ambiguous against. I still want to confirm that against the Firebase version the project uses, because that cast is the only one that could ever matter.

I'm keeping this to removing the casts and nothing more. The four near-identical calls do suggest pulling the reference lookup into a small helper. That would introduce a new name and widen the change for no behavioural gain, so I'm leaving it for another time. Nothing else in the file needs to change, and the comment in afterTextChanged stays accurate. A check should pin down three things. After a send the node holds "". After an edit it holds the current user's id. After the teardown path runs the node is gone, not an empty string.